The proto model classes, including GetWithdrawOauthInfoResp, tag their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC layer should recognise those tags so the fields map to their wire ids. If it does not, authInfoStr and BaseResp probably come back empty.

Today authInfoStr carries ProtoField with id 1, and baseResp carries ProtoField with id 255 plus a SerializedName of "BaseResp". The field codec probably reads a different annotation, `e` from f.b.e0.p. If so, the ProtoField tags are ignored and the numbered fields never get mapped. The name `e` is unclear, but it is the annotation the other model classes are moving to. Those include BaseError, the stroke types and the bookmark items. I could instead teach the codec to accept ProtoField as well. That would leave two parallel annotations, so I prefer to retag the fields to the one the codec uses.

The ids must stay exactly as they are: 1 for authInfoStr and 255 for baseResp. The Gson SerializedName on baseResp stays too, so the JSON path keeps working. The same swap has to happen in every proto class, and any leftover ProtoField import or use still needs a look. A test should decode a GetWithdrawOauthInfoResp with authInfoStr at field 1 and a nested BaseResp at field 255, and check that both come back populated.